Finding the spreadsheet executable is unreliable. The search misses paths whose letter case differs from the name being looked for. When the user is asked to pick the executable by hand, the choice is ignored and nothing launches. Filtering drive roots can skip entries. A stop request from another thread may not be seen. The search and the manual pick should both find and launch the program reliably.

The search loop checks each file path with a case-sensitive indexOf against exeToSearch. On Windows a path like "EXCEL.EXE" can differ in case from the name I'm searching for, so the match fails. I'll lower-case the path before comparing. This probably assumes exeToSearch is already lower-case, and I still need to check where it is set. The fallback path shows a message, then calls jfc.showDialog, but never reads the result. I'll check for APPROVE_OPTION and a non-null selected file. I'll also run the same lower-cased name check on the selected file before setting excel_path and calling runExcel, so cancelling or picking the wrong file does nothing instead of launching something else.

The to_terminate flag is set by the search and read by the worker thread. Without volatile, the other thread may never see the change, so I'm making it volatile. In the root-filtering loop, removeElementFromArray shifts the later elements down while i keeps moving forward, so the element right after a removed "a" or "b" entry is never examined. Decrementing i after a removal fixes that. Tests should cover an upper-case path match, a cancelled or non-matching chooser result, and adjacent "a"/"b" roots both being removed.